The notification helper is very hard to read and maintain. It builds notifications through types and members with meaningless short names such as `l`, `j_2`, `k_2`, `r`, `c`, `e`, `g`, `h` and `a`. Nobody can tell at a glance which call sets the title, the sound, the style or the auto-cancel flag.

I'd like this code written against the standard AndroidX compat notification builder and styles, using their readable names. The notifications users get must stay exactly the same: the picture and text variants, their titles, text, sound, icons, timestamps and ids.

Right now the helper creates a channel on O and later, or falls back to the "admin_channel" id below O. It then builds notifications through a builder typed as `l`. The picture path uses a style object `j_2` and sets its `b` and `c_4` fields from the static `l.b(...)`. The text-only path, `showSimpleNotification`, uses a `k_2` style and calls `b(message)` on it. On the builder, `r` is the wrapped `Notification`, whose `icon`, `tickerText` and `when` are written directly. The remaining steps go through `c(true)`, `e(title)`, `g(soundUri)`, `h(style)`, `f(bitmap)`, `d(text)`, and finally `a()` to produce the notification.

These names carry no meaning, which is the whole problem. The same cleanup is happening elsewhere in the project. Fragments are moving to `requireContext()`, `getActivity()` and `getResources()`, and divider code is moving to `DividerItemDecoration.ATTRS`. So this file should follow the same pattern. Going by usage, `l` is the compat builder and `l.b` is its `limitCharSequenceLength`. `r` is `mNotification`. The methods map as `c` to `setAutoCancel`, `e` to `setContentTitle`, `g` to `setSound`, `h` to `setStyle`, `f(Bitmap)` to `setLargeIcon`, `d` to `setContentText` and `a` to `build`. `j_2` is `BigPictureStyle`, with `mBigContentTitle` and `mSummaryText`, and `k_2` is `BigTextStyle`.

I'm keeping this a pure rename rather than tidying toward setters like `setSmallIcon`, `setWhen` or `setTicker`. Those setters could differ subtly from direct field writes. The code also deliberately writes `icon` and `when` twice: `R.mipmap.ic_launcher` or `smallIcon` first, then `R.drawable.ic_notify`, and `0` then `parseDate(otherDate)`. The comments document that ordering, and I keep it intact so the final values stay the same.

Some members I can't name with confidence. These are `bigPictureStyle.d` and `.e`, the builder fields `f`, `j` and `n`, and `style.b(message)` on the text style. I leave them unchanged rather than guess. One thing to watch is that field `f`, which holds the pending intent, and method `f(Bitmap)` share a letter. Only the method becomes `setLargeIcon`, and the field assignment `notificationBuilder.f = pendingIntent` stays as it is. Whether these short members still resolve on the builder and style types needs a look at compile time. The same goes for whether `mNotification`, `mBigContentTitle`, `mSummaryText` and `limitCharSequenceLength` are reachable from this class.

The parameter type of `showSimpleNotification`, which is public, changes to the builder type. Callers probably already pass that same object, but each call site still needs checking. The three `c.i.b` imports give way to the single compat import. The truncation through `limitCharSequenceLength` must stay on the ticker, big content title and summary text, just as `l.b` did before.

A test should post both variants and inspect the resulting `Notification`. For the text path, posted with id 100, it should check:
- the title and text,
- the auto-cancel flag,
- the sound URI,
- a big-text style,
- the small icon equal to `ic_notify`,
- `when` equal to `parseDate(otherDate)`, including 0 for an unparseable date,
- the large icon decoded from `smallIcon`.

For the picture path, posted with id 101, it should check the big-picture style with the image, and the summary text derived from `Html.fromHtml(body)`.